Three small problems in the web view fragment. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. A book menu entry always lands under the key "10014", whatever its own id is, so entries such as "设置" end up under the wrong key or overwrite each other. The speech markup sent to TTS ends with a stray closing phoneme tag, which probably breaks parsing.

Right now the KITKAT branch calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than adding a build-config switch, I'll pass whether the context's ApplicationInfo has FLAG_DEBUGGABLE set, using view.getContext(), so debug builds keep inspection and release builds don't. That needs the ApplicationInfo import. In the menu setup, bookMenu gets an id and name in branches like the one setting "10012"/"设置", but the put always uses the literal "10014", so the item is stored under a key that doesn't match its id and can clobber another entry. I'll key it by bookMenu.id and skip the put when the id is still null, since a null key would be meaningless for lookups; I should check that no caller relies on finding something at "10014".

The SSML text is built as the XML header, "<speak>", the builder contents, "</phoneme>", then "</speak>". The builder probably never opens a phoneme element, so that close tag makes the document malformed; I'll drop it, though I should confirm what builder emits. A test should check the generated text is well-formed XML ending in "</speak>", that menu items are retrievable under their own ids, and that debugging follows the debuggable flag.